The class that stores a download task's saved record is named EventRecord2. That name says nothing about what the class holds, and the "2" suffix hints at a second version nobody can explain. Give it a name that clearly describes a download task record, used consistently everywhere, so readers of the reporting and popup code can follow it.

In PendingTaskManager, sendEvent and reportTaskEnd both call DownloadInfoReader.loadDownloadInfo and keep the result in a local of type EventRecord2. They only read getExtra() from it and fall back to null or a new JSONObject when the lookup returns null. The class is built from an AdDownloadTask and is saved and reloaded as JSON by ReportManager. A name like DownloadTaskRecord describes that role better than a vague numbered "event" name. This is a pure rename, so behaviour does not change: the null checks, the extra fallback and the logEventWithFlags arguments stay exactly as they are.

I rename the class itself, and its fromJson and extraOrEmpty signatures, rather than adding an alias or subclass. An alias would leave two names in circulation. Every reference has to move together: PopupManager.showDialog, AppOpener.isTaskInstalled, DownloadController2's saveRecord call, and all the ReportManager methods. DownloadInfoReader's return type probably needs updating too. Because the JSON keys are untouched, records already persisted should still deserialize. A compile of the whole module, plus an existing round-trip through fromJson, is enough to pin the change down.